Robolectric app-start tests leak the panel connection from one test into the next. A parameterised test class runs all its cases in one JVM, so a later case can start with an earlier case's communication and connection state still in place. Each test should start from a fresh, ready connection state so the cases stay independent and their results are trustworthy.

The AppStart setup already clears some static state by reflection, setting certain fields to null, and then re-initialises CognitoAuthManager against the Robolectric application. It leaves alone the singletons that hold the panel connection: CommunicationManager's instance, and ConnectionManager's instance, its current alarmStation, its connecting flag and its state. These are statics, so they outlive a single test. Because a parameterised runner executes every case in the same JVM, the second case inherits whatever the first one connected to, or a "connecting" flag that never cleared. That makes the outcome depend on run order.

I'll reset those statics in the same setup, using Robolectric's ReflectionHelpers.setStaticField rather than hand-written reflection, because it is shorter. Instance and alarmStation go to null, connecting to false, and state back to ConnectionState.READY, which I take to be the idle state a fresh process starts in. That is worth checking against the field's initialiser. The field names have to match exactly or the reset throws. A useful check is to run two parameterised cases in sequence and confirm that the second sees no station and a READY state.